The calendar helper that the events month view relies on is called DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other date utility. The class should carry a name that says it holds calendar arithmetic and formatting: start and end of month, next and previous month, next day, same-day checks and date formatting. The month activity, its grid adapter and the events test should all use that name. Behaviour must not change. This is purely about making the code easier to read and to find.

The month activity calls several static helpers on DateUtils2. It uses startOfMonth to pick the current month or, if the current month has no marked days, the month of the first sorted event. It uses formatDateTime with "MMMM yyyy" for the title, isSameDay with toDate to collect a tapped day's events, and previousMonth and nextMonth with startOfMonth for the two navigation buttons. EventsMonthAdapter also uses endOfMonth and nextDay to build its day cells. The helpers themselves are fine. The only problem is the class name, which hides what it does. I am renaming the class to CalendarUtils, which matches its shared-Calendar design, and leaving the method names and signatures as they are so the call sites stay the same shape.

I considered adding a new class and keeping DateUtils2 as a delegating alias. I chose against it. The callers are few and internal, and two names for one thing would bring back the confusion. So the class declaration changes, and every reference moves with it: the activity, EventsMonthAdapter and EventsTest. Import statements in those files still need a look. If they import the class explicitly, or live in another package, the imports have to change too. Same-package callers need nothing. I should also search the project for any other DateUtils2 references, such as other activities, resources naming it, or proguard-style keep rules, so nothing is left pointing at the old name.

No logic changes, so the existing EventsTest checks remain the right guard. It checks that the title matches the formatted current month, that the day list holds only same-day events for today, and that the next button shows the following month's title without the rehearsal. Once those tests call CalendarUtils, they pin down that the rename kept behaviour intact.